The Compose UI classes, such as the transfer send dialog, use their own callback and unit types (Function2Like, Supplier, StringConsumer, UnitValue). They should use Kotlin's standard function types and Unit, so they work with the Compose runtime and with library code that expects those types. No UI behavior should change.

Right now TransferSendContent implements Function2Like. It takes its dismiss callback as a Supplier and returns UnitValue.INSTANCE from its composable body. The sibling classes follow the same pattern: ScreenBlock, ContentBlock and ConfigScreens cast ActionSetter.onChanged to Supplier and call compute(), and ContentBlock and ConfigScreens cast showMessage to StringConsumer. These look like local equivalents of kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Keeping them means every boundary with code that expects the real Kotlin types needs an adapter or a cast that can fail. So I'm moving to the Kotlin types everywhere at once. This class now implements Function2, holds dismiss as Function0, and returns Unit.INSTANCE. Call sites change compute() to invoke().

Doing it piecemeal would leave mixed casts, and those fail at runtime, not at compile time. So I also need to check every construction site of TransferSendContent and every consumer of Widgets.cancelButton. Those must accept and pass a Function0. The remembered-value casts in StateUtils need the same check. The send logic, the checkbox bitmask and the button enablement on selected != 0 stay as they are. A test should confirm that the dialog still composes, that cancel still dismisses, and that send still builds the same JSON.